The gradient shader code, and some rendering code with it, is full of casts that do nothing: values cast to the type they already have, or to one Java would widen to on its own. They clutter the code and set off compiler and IDE warnings. Please remove them without changing any rendering result.

In GradientShaders, three spots carry casts that do nothing. The first is the (double) on fill.degree before it goes to createAngleShader. Since that parameter is a double, the value is either already a double or widens to one implicitly. The second is the (float) around rLeft+r_width/2 when building backgroundCenterPt. The third is the (Shape) on each element of result, which is already a Shape[] returned by ShapeUtils2.splitByClipLine. Dropping them changes no overload choice and no arithmetic, so the generated values stay the same. The one I need to check is the float cast. Removing it compiles only if rLeft and r_width are float, or narrower, so the sum never becomes a double. If either were double, the compiler would reject the Point2D.Float constructor call, so a plain build settles it.

The same cleanup runs through other code, such as the viewBounds casts in SlideRenderer. Those fields are probably already float, so the same build check applies there. I am not touching the casts that really narrow a value. No new test is needed beyond the existing gradient and shape rendering tests still passing unchanged.